The music screen needs a text "上传" (upload) action on the right side of its title bar. Today the shared title bar offers only a back button, a title and a menu icon, so there is no way to show this labelled action. Other screens must keep their current look.

The TitleBarView is a FrameLayout that builds its children in the constructor: a back ImageButton, a title TextView, and a menu ImageButton anchored at Gravity.END | CENTER_VERTICAL with a square size of the bar height. Each child is exposed through a getter. The music screen needs a labelled upload action, not an icon, so the existing menu button does not fit. Turning menu into a text button would change every other screen that uses the bar. Instead I'll add a separate TextView with the text "上传", centered, and give it the same END | CENTER_VERTICAL gravity. Its width is WRAP_CONTENT and its height is the bar height. It starts GONE so existing screens look the same.

I'll expose it through a getter, getUploadtBtn. The name is unclear, but callers will use it. The music screen then probably needs to make it visible and attach a click listener. Because it sits at the same spot as menu, a screen that shows both would overlap them. Screens showing the upload button should probably hide the menu. A test should check that the button is GONE by default and shows "上传" once made visible.